Calls to VolleyManager.addToRequestQueue across the app pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. Readers must keep comments like "method 3 is DELETE" to decode them, and a wrong digit is easy to miss. Every call site should state its HTTP method by name so the verb is obvious at a glance. Request behaviour must stay exactly as it is.

In FavouriteVisitorsFragment, the list fetch passes 0 to addToRequestQueue, and the remove-favourite call passes 3 with a comment explaining that 3 means DELETE. The same pattern runs through VisitorListAdapter (1 for marking a favourite, 2 for approve, reject and detail updates), AddCabFragment, CRMActivity, CommitteeListFragment, PastEventFragment and UserSocietyAdapter. These integers already match Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2, DELETE is 3. So I can replace each literal with Request.Method.GET, POST, PUT or DELETE without changing what is sent. I could wrap the constants in a project enum or add per-verb helper methods on VolleyManager instead. That would mean changing VolleyManager's signature and every caller's contract for no real gain, because Volley's own constants are the vocabulary its requests already use.

Each touched file needs an import of com.android.volley.Request where it lacks one. CRMActivity probably has it already, since it compiles with Request.Method.GET and its imports are left alone. Comments that describe a method by its code should be reworded to name the verb, as in VisitorListAdapter. The inline remark in FavouriteVisitorsFragment can stay for now. Some call sites are in files I'm not touching here, so I still need to search for remaining integer literals. A test, if any, should check that each endpoint still goes out with the same HTTP verb as before. Mainly that means delete-favourite stays DELETE and approve/reject stay PUT.